The game summary screen has to follow the reworked shared fragment and activity APIs, which other screens such as the Unity game player and the theory outro are also moving to. Today it still uses the older surface: an overridden state-name getter function, a free helper that takes the Bundle for serializing arguments, property-style access to the channel settings and to membership status, and extra flags passed to navigate. It should use the current API, with the same lost-lives navigation, push-membership flow, notification prompts and skip-level button behaviour, so it builds alongside the other screens.

Right now GameSummaryFragment builds its arguments with putSerializableAndLogAnyError(Bundle(), modelKey, model, fragment.tracker). It overrides getFragmentStateName() to return Trans.Game.id. It reads pushNotificationSettingsWrapper.channelSettings and sessionTracker.isMember as properties. It also passes hasClosedByBack = false when it navigates to LostAllLivesFragment, and isAnimated = true when it opens the push-membership screen for skip level. The sibling screens being updated alongside it, UnityGamePlayerFragment and TheoryOutroFragment, already move to the new style. They override fragmentStateName as a property, call getChannelSettings() and isMember() as functions, and use tracker, lives, sessionTracker and theoryManager as plain properties. This fragment has to match them.

The changes are mostly mechanical. The state name becomes an override of val fragmentStateName with a getter that still returns Trans.Game.id. Argument creation becomes a Bundle receiver call, Bundle().putSerializableAndLogAnyError(modelKey, model, fragment.tracker), with the same key, model and tracker. Membership checks become sessionTracker.isMember() in both places: the loss-prompt early return and the NotMember branch of getButtonState. Leaving either one behind would break the build. The channel settings read becomes getChannelSettings(), and the eventReminder and dailyTrainingReminder fields are used exactly as before.

The two navigate calls need the most care. The new navigate signature probably no longer accepts hasClosedByBack or isAnimated, so I drop those arguments. I have not confirmed what the reworked navigate does without them, and that needs a look. Before, the lost-lives path asked for hasClosedByBack = false and the skip-level membership push asked for isAnimated = true. If the new defaults differ, back handling from the lost-lives screen or the transition into the membership screen could quietly change. I should either confirm the defaults give the same result or raise it, and not paper over a difference.

For verification, the fragment should compile against the updated base classes. Manual or instrumented checks should confirm several things. A non-member still sees SkipLevelButtonState.NotMember. Members still never get the loss-specific notification prompt. Running out of lives still goes to LostAllLivesFragment with back behaving as before. The skip-level membership screen still opens with its usual transition. A test that builds the fragment through newInstance and reads the model back from its arguments would pin down the Bundle helper change.